The start-up test drives the game through its canvas class and reads its static state: the ready flag, the current screen, the canvas instance, and the screen width and height. All of these have meaningless names like nameAA, gameBF, gameBE, gameAJ, gameBA and gameBB. The canvas class is being renamed to say what it is, and so are its fields. The test has to follow that rename so it keeps compiling and keeps checking the same behaviour. That behaviour is that confirming the language choice reaches the login screen, and that the highlight then moves from row 0 to row 1.

Today StartTest starts the headless emulator and waits until main.nameAA.gameBF.gameAA is true. It then sends key -5 through main.nameAA.gameAJ to confirm the language choice and waits until main.nameAA.gameBE is a nameAQ. After that it presses -2 and polls highlightedRow(). That helper builds an image the size of gameBA by gameBB and paints gameBE into it. The canvas class is now named MainCanvas, and its statics are now instance, currentScreen, popup, screenWidth and screenHeight. The old references in this test will no longer resolve, so I update each one to the matching new name.

The rename is only about names. The timeouts, the key codes and the panel layout arithmetic in highlightedRow() stay the same, so the test checks exactly what it did before. The polled flag is read from popup, and it is the popup's own gameAA field. That field is not MainCanvas.lowGraphics, which used to be nameAA.gameAA, so I must not confuse the two when renaming. I also leave nameAQ, nameEY and the paint method gameAA(nameEY) under their current names, because those classes are not being renamed here.

Other users of these statics have to move at the same time. These include nameCQ's key handling and drawing, nameAQ, and WorldEnterTest's frame capture, and probably more places in the project that still need a look. A leftover main.nameAA reference would stop the build. The test should still pin down two things: the login screen becomes current after the first confirm, and the highlighted row goes from 0 to 1 after the -2 key.